When a call-related action forces a logout and sends the user to the Login screen, the call dialog stays open instead of closing. That leaves a stale dialog behind and probably leaks its window once the activity finishes. The dialog should close whenever this logout path runs.

In both logout branches of CallDialog, the code builds an Intent for Login with the "Logout" extra and calls startActivity on the context. In the first branch it then calls finish on the context cast to Activity. Nowhere in either branch is dialog_ dismissed. If the owning activity finishes while dialog_ is still showing, Android probably reports a leaked window, and the user may briefly see the dialog on top of the transition.

In the first branch, I can dismiss dialog_ directly, just before finish, alongside the existing direct call to finish. The second branch differs. From the surrounding code it may run off the main thread, and it never calls finish itself. Touching a dialog from a background thread is risky, so there I post the dismiss through runOnUiThread on the same Activity cast. Both branches sit inside the existing try block, so a failed cast is still caught and logged as before. A test should check that dialog_ is no longer showing after each logout path and that Login still starts with the "Logout" extra.